Penalty indicators appear on the wrong team: when the home side is given or misses a penalty, the indication shows for the away side, and the reverse. The home and away penalty states should each show on their own side, so viewers see the correct team.

Right now updatePenalties calls resolvePenaltyState with isHome set to false to get homePenalty, and with true to get awayPenalty. Both results come from the same extraSync value, so the only thing that separates the sides is that flag, and it is inverted. The result is then written to homeIndicationsModel.penaltyGiven and, probably, the matching missed flag and the away model. So every indication lands on the opposite team.

The smallest fix is to pass true for home and false for away. I also rewrite the comment above the calls so it no longer describes the inverted pairing. I could instead swap which variable feeds which indications model, but that would hide the mistake further down. I still want to look at how resolvePenaltyState reads isHome, to be sure true really means home there. The existing handling stays the same: at most one of given and missed is set per side, and both clear when there is no state. A test should give home a GIVEN state and away a missed one, then check that each lands only on its own side's model and that a null state clears both flags.